Result callbacks that turn a resource status into an ordinal do it through several near-identical helper classes, each called ResultCodeUtils but living in different packages (codes, result, r). Pending-wager, balance and bet-placement handlers should all rely on one shared helper, so status handling stays consistent and is maintained in a single place.

In PendingWagerCallback, mode 0 switches directly on ResultCodeUtils.ordinal(resource.status), where case 0 reads resource.data. The other mode, when the owner is not loading, indexes WagerStatusResultMap.codeMap with the same ordinal, so any ordinal the map leaves at zero is ignored. Sibling handlers (BalanceEventCallback, BalanceEventCallback2, BetPlacementCallback, PlaceBetResultHandler) import their own ResultCodeUtils from different packages. The duplication means a change to how status ordinals are computed has to be repeated everywhere, and the copies can quietly drift apart.

I'm pointing every caller at the shared app.util.UnboxedEnums.ordinal instead of picking one of the existing copies, because app.util already holds shared helpers such as Views. The switch cases and codeMap lookups stay exactly as they are, so the shared helper must return the same ordinal for each status as the old helpers. Whether the old helpers handle a null status the same way still needs a look. Once nothing imports the old classes, they can probably be removed. A test should feed each status value through these callbacks and confirm the same branch runs as before, including the ordinals that codeMap maps to zero and ignores.